Several report and tracking tests each build "yesterday" as a dd/MM/yyyy string in their own way. The copies are inline, per-class fields, or a private helper. One shared way to say "N days ago, as the date fields show it" is wanted, so the tests agree and the format lives in one place.

In SummaryReportsTest, okForYesterday formats System.currentTimeMillis() minus 86,400,000 ms with an inline SimpleDateFormat("dd/MM/yyyy", Locale.US). It writes that string into both the from and to date fields. VehicleReportsTest and ScreenExportsTest keep the same expression as a private yesterday field, and LiveTrackingTest repeats it inline. ScreenExportsTest also has its own private daysAgo, which formats through DateTimeUtils.dateFormat. That helper probably matches, but it is a second source for the format.

I'll add a top-level daysAgo(days) in the testsupport package, next to waitFor and CleanSlate. It keeps the explicit dd/MM/yyyy pattern with Locale.US, so the string stays the same as the one these tests build today. Each test then calls daysAgo(1) and drops its local copy along with the now-unused java.text/java.util imports. ScreenExportsTest still needs Locale, so that import stays there.

The arithmetic is unchanged: it subtracts whole days of milliseconds and ignores DST shifts, as before. These tests don't need a new test of their own. They should still pass, with yesterday's track lying fully in the past at any hour.